Several helpers in AppUiUtils are written against unclear single-letter members instead of the libraries they use. The proxy-retention sync, the coroutine helper, the article top bar, the header image, the input shadow and the printed-edition pager are all affected, with names like `q_2`, `j0_2.e`, `gw.b_2.e` and `s9.a_2.k`. Nobody can tell what these calls do or check them against library documentation. Each helper should call the real Firebase Messaging, kotlinx.coroutines and Compose APIs and the app's own UI components, and its behaviour should stay the same.

Today `syncProxyRetention` takes a `com.google.firebase.messaging.q_2` and reaches into its field `c`. It compares a version number from `rpc.c.o()` against 241100000. If the services are new enough, it builds a Bundle with "proxy_retention", takes a request id under the `ipcClient` lock and sends `ro.j_2(requestId, 4, data, 0)`. Otherwise it creates a failed task with SERVICE_NOT_AVAILABLE. The success listener is the equally opaque `v_2(context, isEnabled)`, run on the executor `p.a_2(1)`. `runCoroutineBlock` has the same problem: it is built on `v50.s_2`, `q50.w_2`, `outerContext.I`, `j0_2.e` and `j0_2.x`. The toolbar, image, shadow and pager code calls `AppBar.render`, `gw.b_2.e`, `gw.e_2.H` and `s9.a_2.k`, plus `p0_2.b` to build the pager state. Every one of these has to be guessed at.

The parameter type should be `FirebaseMessaging`. What the body does is set retained proxied notifications and then store the preference. In firebase-messaging that is `GmsRpc.setRetainProxiedNotifications`, followed by `ProxyNotificationPreferences.setProxyRetentionPreferences`. Both are package-private, so I reach them by reflection: the `gmsRpc` field, then the method, then the static preference call. I could instead rewrite the IPC by hand from the current body: the version gate, the request-id bookkeeping and the message kind 4. I would rather leave all of that to the library method, including the failed task for older services. The early return for API below 29 stays as it is. The listener runs on the calling thread through an inline `Executor { it.run() }`.

For the coroutine helper, the outer context becomes a `kotlinx.coroutines.Job` and the block context becomes `Any?`. The logic is `startUndispatchedOrReturn`. The pieces it needs are internal to kotlinx.coroutines: `CompletedExceptionally`, the mangled `makeCompletingOnce$kotlinx_coroutines_core`, `COMPLETING_WAITING_CHILDREN` and `unboxState`. I reach them by reflection too. The flow stays the same: a throw is wrapped, not propagated, and the suspended marker passes through unchanged. Waiting for children also counts as suspended. An exceptional final state rethrows its `cause`, and any other state is unboxed.

In the UI code, the toolbar types become aliases of `IconConfig` and `TopBarConfig`. The trailing integers (12, 10, 30, 4, 24) look like default masks, so the Kotlin defaults replace them. The empty save slot becomes just `ToolbarItem(R.drawable.empty)`, and the divider flag is passed by name as `showIconDividers = onSaveClick != null`. The renderer is `app.ads5.Stepper`. It gets `TextStyle.Default` and `Modifier` where nulls used to go, and keeps the 8 and 14 flags. The image call becomes `NewsComposables.NetworkImage` with the same arguments. The shadow becomes a plain `.shadow(Dimens.inputElevation, CircleShape)`. The pager becomes `rememberPagerState(0, 0.0f, pageCount)` feeding `HorizontalPager`, with the existing page content lambda.

There are edge cases to watch. The reflection depends on the `gmsRpc` field and the method names matching the library version on the classpath, and a mismatch only fails at runtime. A throw from an invoked internal method arrives wrapped in `InvocationTargetException`, so I still need to check whether callers care. The shadow defaults, clip and colours, need checking against what the old 28 mask implied. I also need to confirm that the pager's other defaults match the earlier call.

The listener classes R8 merged elsewhere now have readable bodies. They include the perf-config success and failure listeners and `TagCallback`. Their callers probably need the same cleanup. A test should pin down four things. First, on API 29 and above, a successful task stores the retention flag. Second, `runCoroutineBlock` returns `COROUTINE_SUSPENDED` for a suspending block, rethrows the original cause for a throwing block, and otherwise returns the plain value. Third, the top bar shows an empty, actionless save slot and no dividers when `onSaveClick` is null. Fourth, the printed edition opens on page 0.